When a shift is moved from an above-store login, the response can include a date entry whose metaInfo has no createdShift, or one that is not an object. Today that makes the event handling throw. The catch then neither posts an event nor shows an error, so the move silently does nothing. Such entries should simply be skipped, and the other changed shifts should still be handled. This applies on both the tablet and the phone move screens.

While iterating shiftActionMetaInfoMapByDateSkey, the code reads each entry's metaInfo and then calls getAsJsonObject on the result of get("createdShift"). Gson's get returns null for a missing member, so that call throws a NullPointerException. A JsonNull or primitive value would also throw. There is already a null check on createdShiftJsonNew right after, but it can never take effect, because the throw happens first. I want that existing check to do its job. I'll produce the object only when the element is non-null and isJsonObject, and null otherwise. The loop then skips the entry and goes on with the rest.

The phone fragment, RSMShiftDetailsMovePhoneFragment, chains get("createdShift").getAsJsonObject() the same way. It needs the same guard and a JsonElement import. I'm also updating the comment that lists required response fields, so it says an entry without createdShift is skipped. The metaInfo and deletedShiftTxnStatus paths still throw if missing, and I'm leaving those as they are. A test should feed a map where one entry lacks createdShift and another has it, and check that only the valid shift is collected and nothing throws.